Several local names in the intro screen say something other than what they hold, and that makes the code harder to follow. In the message handler, the customer number taken from msg.arg1 before deleting a customer is called resultCode. In the update download thread, the update directory is a File called e. In the sync-age check, a Calendar called serverTime holds the current time, and localTime holds the last sync time, so a comment is needed to explain them. Rename these locals so each name states what it holds. Behavior must stay exactly the same, including the two-day warning threshold.

This is a naming cleanup with no change in behavior. In the handler case 223, msg.arg1 is the customer number that mDatabaseUtil.deleteCustomer is given before syncUploadDatabaseTable runs again. The local holding it is called resultCode, which suggests an HTTP or activity result. I will call it oldCustomerNo, since the case deletes that customer and then syncs again.

In the app update thread, the File for mUpdatePath is called e. That is confusing in a method full of try/catch blocks, where e usually means an exception. The same variable is used for the exists/mkdirs check, for list(), for deleting old "_hssb.apk" files, and as the parent of conFile. I will name it updateDir and change every use. The comment above it says list() returns null if the directory could not be created, and that the exception that follows is reported as 9998. That comment still holds, because the logic does not move. I am not fixing the null case here.

The sync-age check is where the names do the most harm. A Calendar called serverTime is set from checked, and the old comment admits it holds the current time. localTime is set from selectSyncInfo, which is the last sync time. I will rename them to now and lastSyncTime. The part of the comment that mapped the old names to their meanings then becomes unnecessary, so I will cut it. I will keep the part about the threshold: subtracting two days with Calendar.DATE and then testing compareTo > 0 means 49 hours warns, while 48 or 47 hours does not. I will also keep the note that a string that fails to parse leaves its Calendar at the current time. I must keep the comparison strict, so that exactly two days does not call warnigNotification. The misspelled method name belongs to a wider rename and is not part of this change.

Related renames in other classes follow the same idea. Examples are the dialog-dismiss parameters (dialogResult, dialogId), receiver parameters (context, intent), and the field for the trial URL. Each rename has to cover every use inside its own scope, and the compiler will catch any I miss, except a missed use of dialogId in BaseActivity's dismiss listeners, where that name moves to the other parameter. There is one trap. The ParseException catch in the sync method already uses e, so I must not pick e or another name that clashes in that scope. now and lastSyncTime do not clash.

No new test needs to cover the renames. It would still be worth pinning the sync warning boundary with last sync times 47, 48 and 49 hours before now, and expecting a warning only at 49. A second test would check that deleteCustomer gets arg1 unchanged for message 223.